The fare-buzz search screen still uses the old location field type, the old config class and the old listener calls. The other search pages now use the shared field type and AppConfig, so this screen no longer lines up with the rest of the project and probably won't build against it. It should use the same names as its sibling pages. Its behaviour stays the same: read-only From and To fields, a month choice that notifies its listener, and a result dialog that receives fare results.

Right now the screen creates its From and To fields as LocationField with KayakConfig.valueOne. It wires the month ChoiceModel through setListener, and before showing the result dialog it hands it to FareResults through setResultScreen. Across the project, the hotel page's city field is now a BackCommandScreen built with an AppConfig value, and the new flight page builds its From and To fields as BackCommandScreen with AppConfig.valueOne. KayakConfig references elsewhere are becoming AppConfig, so this screen is probably one of the last holdouts on the old names.

The fix is to follow the siblings rather than keep a separate field class. I'll type both fields as BackCommandScreen and construct them with AppConfig.valueOne, the same argument as the flight page. They still get added to the dialog content and still get setEditable(false) right after, so both stay read-only. The month choice's listener registration becomes addListener, and the FareResults hand-off becomes setListener(activeDialog). The setLocation call and showDialog(BACK, self) stay as they are, and so does the minimum height of 150.

I need to confirm that addListener on ChoiceModel and setListener on FareResults take the same kinds of objects the old calls did: a WhenChoiceListener and a BuzzResultScreen. If LocationField has no other users, it can probably go. A test should open the screen and check that From and To are not editable and that changing the month fires WhenChoiceListener. It should also check that starting a search routes results to the active BuzzResultScreen.